XRecyclerView has several method names that all just end the current refresh and load-more. One of them, s(), tells a reader nothing, and a handful of screens use it, including ClubRoutePlanActivity's refresh and load-more callbacks. Those call sites should say plainly that refreshing is finished, and the cryptic alias should stop existing so nobody reaches for it again.

In ClubRoutePlanActivity, both the refresh and the load-more paths finish every network callback by calling mRecyclerView.s(). That covers the failure toast, the success branch and the server-error branch. On XRecyclerView, s() only delegates to refreshComplete(), which resets the refresh header and clears loadingMore. So switching these call sites to refreshComplete() leaves behaviour the same. The only gain is that the code now reads clearly.

I am also deleting s() from XRecyclerView, so every caller has to move in the same change. The same is true of RouteMyPager, RouteRecommendPager, ClubAlbumActivity, ClubActActivity and ClubAnnounceActivity. Other callers may exist, so I should search the project for any remaining .s( on an XRecyclerView before the build fails on them. I will leave finishLoading() alone. The doc comment on refreshComplete counts the alias names, so it has to drop from six to five. No new test is needed, because behaviour does not change. A successful compile is the real check that no caller was missed.